BaseHadiActivity fetches its user-facing messages through raw numeric resource IDs: the disconnected snackbar, the reconnecting snackbar and the fallback text for unexpected errors. Nobody can tell from the code which message is shown. The IDs also break silently whenever resources are regenerated or reordered, which can show the wrong text or crash. These lookups should refer to named string resources so they stay correct and readable.

Right now `showDisconnectedSnackbar`, `showConnectedSnackbar` and the `JSONException` fallback in the error-dialog path all call `getString` with integer literals such as 2131886357. These are generated resource values. They are only valid for one exact build of the resource table. A new string, or a resource shrink, can shift them, and then the snackbar shows unrelated text, or the lookup fails. The literals also hide intent. I have to guess that one means a network-connection message and another a reconnecting message. The same habit runs through VideoPlayerActivity, GameActivity and BuyFromBalanceFragment, so I'm fixing them the same way; here that means importing `go.tv.hadi.R` and using `R.string.check_your_network_connection_message`, `R.string.socket_reconnecting` and `R.string.unexpected_error_message`.

The alternative is keeping the numbers and adding comments. That still leaves the breakage, so named constants are the real fix. I need to confirm that each name exists in the strings resources and matches what the old ID resolved to. The disconnected snackbar in particular must keep showing the connection message, not the reconnecting one. Drawable and font IDs elsewhere, such as 2131231516, are still raw, but this change is string-only. A test should check that each snackbar and the JSON-failure fallback dialog shows the expected localized text.